The message form screen can't build against the view model. It needs the active community and the signed-in account as flows it can collect. Today the view model keeps those flows private, so the screen has no way to show the community or account while composing a message.

In MessageFormViewModel, communityFlow is the active community with nulls filtered out, and accountFlow is the account with nulls filtered out. Both are private and only feed the internal state. The screen now collects its state through names the view model already makes public, such as companyFlow, channelSelectedFlow and selectedChannelFlow. It also wants communityFlow and accountFlow, and collects each with an initial value of null. Because those two are private, the screen fails to compile.

The smallest fix is to make these two existing properties public. I could add separate exposed wrappers or convert them to StateFlow with stateIn, but the screen already supplies an initial value, so plain cold flows are enough. The screen only reads them, so exposing them adds no new way to write state. Other names the screen uses, such as getFormState, submitResultFlow, issueTypes and locationState, still need a check to confirm they exist publicly. A test should confirm the screen compiles and shows the community and account once the repository emits them.